The polygon feature layer no longer fits the reworked rendering API that the other layers have moved to. It still extends the old layer base class, imports the batch helper and the load-state callback from their old packages, and calls camera, batch, dispatcher and colour-value methods by names the engine has dropped, so it does not build alongside the updated layers. It should follow the same conventions as its siblings. Callers that want to know when loading finishes should implement the load callback in the render listener package, LayerLoadListener. Drawing, loading and cleanup should keep working as they do now.

FeatureLayer currently extends Layer, keeps a RenderState field that defaults to RenderState.NONE, and imports FeatureBatches and RenderState from the layer.feature and layer.state packages. When loading, it submits an empty Task to the context's task dispatcher together with loadLatch. Its onFinished calls renderState.onLoadFinished(). In drawContent it enables depth testing, binds the lighting program and passes the projection matrix, context.getCamera().getMatrix() and the layer transform to setMatrices. It then uploads the lighting uniforms from RenderStates through toArray() and calls onDraw on every BufferLayer. release() calls destroy() on each batch, clears the list and releases the program.

The rest of the engine has been renamed. AreaLineLayer, GeometryLayer, ModelLayer, RoadNetLayer, TextLayer and NavigationLineLayer now extend BaseLayer. The camera's view matrix comes from getViewMatrix(), and batches are drawn with draw() and freed with release(). The load callback is now LayerLoadListener in com.midaza.gl.render.listener. It has a single onLoadCompleted() and a no-op NONE instance. Because FeatureLayer still uses the old names, it stops compiling. So most of this work is aligning names, not changing behaviour.

I want the sibling layers' conventions, not an adapter that keeps RenderState alive and forwards to the listener. A shim would leave two callback types that do the same thing, and callers would not know which one to implement. The listener's NONE constant also lets me keep the current null handling unchanged. setRenderState still turns null into NONE, so onFinished can call onLoadCompleted() without a null check, and the existing comments stay accurate. I am keeping the setter's name so that existing call sites only need to change the argument type. The field name renderState now reads a little oddly for a listener, but renaming it is optional.

The dispatcher call moves from submit to submitWaiting, and the arguments stay the same: the task, null and loadLatch. I still need to check that submitWaiting really holds the task until the latch reaches zero, as the old submit-with-latch did. If it does not, the listener could fire before every batch is built, which would break the one-time, after-all-batches contract described in the listener's documentation. The uniform upload keeps the same getters and locations and swaps toArray() for getValues(). I also need to confirm that getValues() returns an array whose length matches the 3- and 4-component uniform calls. The FeatureBatches import moves to render.feature, next to BufferLayer and PolygonBatch.

Other places need a look too. Anything that calls setRenderState with a RenderState implementation has to implement LayerLoadListener and rename its method to onLoadCompleted. Any remaining references to Layer, Camera.getMatrix, onDraw or destroy on batches will fail in the same way. RoadNetLayer was passing getZoom() where a matrix belongs, and it now gets getViewMatrix() as well, so its rendering changes, not just its names.

A test should pin down the load contract. A listener passed to setRenderState should get onLoadCompleted exactly once, and only after the latch is released. setRenderState(null) should not throw when loading finishes. On cleanup, release() should call release() on every BufferLayer, leave the list empty and release the program. For drawing, a check that setMatrices receives the camera's view matrix and that each batch's draw() runs once per frame would catch any missed rename.